The shared design-system components have a new, consistent set of parameter names: LoadingDialog, ErrorCard, SupportRequestCard, SingleSelectDialog and LucraTextField. The contact-us screen still calls them with the old names, so it no longer compiles against the updated library. Bring the contact-us route, the sent-requests list and the submit-request form in line with the current signatures. The screen should look and behave exactly as before: a non-cancelable "Loading..." overlay, the empty-tickets card, tappable ticket cards, the category picker, and the title and description fields.

Today the contact-us file passes arguments under the old names. LoadingDialog gets isDismissable. ErrorCard gets title. SupportRequestCard gets date and onItemClicked. SingleSelectDialog gets items, onDismiss, selectedText and show. LucraTextField gets textColor, alignment and shape. The shared components now use a different naming scheme, and other call sites are moving to it in the same pass. The time-period dialog now uses optionsList, onItemSelected, onDismissRequest, selectedItem and showDialog. The withdraw route already passes cancelable and now passes text to LoadingDialog. Every named argument here is therefore probably a compile error. The fix is to rename the arguments at each call site and leave the values untouched.

I could add compatibility overloads in the design system that keep the old names. But the other modules are being converted directly, and overloads would leave two vocabularies to maintain. So I rename in place. Most mappings are mechanical. cancelable = false keeps the overlay from being dismissed. ErrorCard's text carries the same empty-state string. SupportRequestCard's submittedDate and onTapped keep the formatted date, or "No Date", and the navigateToCustomerService(request.id) callback. In SingleSelectDialog, onItemSelected keeps its name. Its lambda still indexes categories[it] and closes the dialog. The description field gets textAlignment for TopStart and borderShape for the 16.dp rounded shape.

The one mapping I need to verify is textColor becoming hintColor on the category and title fields. The chooser screen's placeholderColor also maps to hintColor. If LucraTextField now means hintColor only for hint text, the entered text could fall back to a default colour instead of onBackgroundColor(). I'll check the component and confirm the typed value and the disabled category field still render in the same colour. A compile check across the module catches any remaining old names. A screenshot or UI test should confirm the text colours, the loading overlay can't be dismissed, and tapping a ticket still navigates with the correct id.